Saving or deleting a line item on the order-detail edit screen sends its request to the server directly on the main thread. The screen freezes until the reply comes back. On newer Android versions the request does not go through at all, and the user just sees an exception message in a toast. The save and delete actions should run without blocking the UI. They should show the same "sukses" toast and return to the order detail as today, and still report server or network errors as a toast. The other order screens need the same fix.

Both handlers in this activity, the edit one posting to edititemso.php and the delete one posting to deleteitemso.php, build a list of name/value pairs. Each then calls CustomHTTPClient.executeHttpPost inline and works on the reply in the same block. It trims the reply. Only the exact text "sukses" counts as success: that path shows a toast and opens salesorderdetail with the username, date, order number and customer name and code taken from the text views. Any other reply text becomes the toast. Any exception, including a null reply failing at toString, goes to the catch and is shown as a toast.

The problem is that the call is synchronous and runs in a click handler, which means the UI thread. On older platforms that only stalls the screen. On newer ones the platform refuses network access on the main thread, so the exception lands in that catch and the user gets an exception string instead of a save. The request has to move off the UI thread, and the handling of the reply has to come back onto it, because it shows toasts and starts an activity.

I'll use one asynchronous post helper on CustomHTTPClient rather than fix this per screen. It takes the parameters, is started with the URL, does the post in the background, and calls a done(response, error) method on the UI thread. The sibling screens (salesorderadd, salesorderedit, salesorderdetailadd) are moving to the same pattern, so this file should match them. Two shortcuts are tempting. Relaxing the StrictMode thread policy would only hide the blocking. A bare Thread with runOnUiThread in every handler would duplicate the plumbing many times. Inside done I check for a non-null error first and rethrow it into the existing try, so network failures and a null reply still reach the same catch and the same toast. The success and failure branches keep their text and behaviour, only re-indented into the callback. How the helper itself delivers done probably needs a look in CustomHTTPClient to confirm it really runs on the main thread.

There is one timing change to keep in mind. The bundle values are now read from txtusername, tvDisplayDate, txtnoso, txtCustName and txtCustCode when the reply arrives, not when the button is tapped. These views hold what onCreate read from the extras, so in practice they should not change while the request is in flight. The callback may also run after the user has left the activity. Toasts through getBaseContext should cope with that, but starting salesorderdetail from a finished activity is worth checking. The add screen now disables its button until the reply arrives to avoid duplicate orders. These two handlers don't do that, so a second tap while a request is pending could send a second request. That is worth a look.

Beyond this file, the other screens get the same conversion. In salesorderedit the Tampil_Respond local moves into the callback. In salesorderdetailadd the re-enabling of buttonSaveItem moves into the callback's failure paths. Any remaining direct callers of executeHttpPost probably need the same treatment.

A test should pin down a few things. A "sukses" reply, with or without surrounding whitespace, shows the success toast and starts salesorderdetail with the five bundle keys. Any other reply shows that reply as the toast and starts nothing. A network error or null response reaches the catch and toasts the exception. The request must not run on the main thread, and done must run on it.